The onboarding coroutines that create a wallet, along with the similar ones for importing a wallet, loading the mnemonic, loading agents and loading pairing, are built on a base class with the unclear name Y4.i_2. Their methods also have unclear names, n and q. This makes the code hard to read and hard to check against what the Kotlin coroutine runtime expects. Each of these classes should be a standard Kotlin suspend lambda, using the usual create and resume entry points. Behaviour must stay the same: each call still runs on a fresh instance, and the result is the same.

Today `CreateWalletContinuation.invoke` casts the receiver to a `CoroutineScope` and calls `n(completion, scope)`. That builds a new instance carrying the same `viewModel` and `completion` and stores the scope on the copy. `invoke` then calls `q(Unit.INSTANCE)` on that copy. `q` calls `ResultKt.throwOnFailure` and runs the body. The design keeps per-call state off the shared original. The problem is the base: `Y4.i_2` and the names `n` and `q` say nothing about their roles, even though they clearly match the create and invokeSuspend pair of Kotlin's `SuspendLambda`.

Renaming the methods alone will not work. They are overrides, so the signatures have to follow the base class. The base therefore becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, `n` becomes `create`, and `q` becomes `invokeSuspend`. The argument order matters here. `n` takes the continuation first and the value second, while `create` takes the value first and the continuation second. The call in `invoke` has to be swapped to match, or it will not compile. The comments that mention `n()` should name `create()` instead.

The same change goes into `ImportWalletContinuation`, `LoadMnemonicContinuation`, `AgentsLoadTask` and `LoadPairingCoroutine`. I still need to check any other callers of `n` or `q`, and whether the constructors' super calls fit what `SuspendLambda` accepts. A test should call `invoke` twice and check four things: each run gets its own instance with the scope set, the original's scope stays untouched, a failure result passed to `invokeSuspend` is rethrown, and the returned recovery words are unchanged.